The user preferences are read through accessors whose names don't match across screens. Some names are unclear, and the same value goes by different names in different places. The preferences now expose one consistent set of getters: getHeadImage, getNickname, getToken, getUsername and getUserId. The web view screen still uses the old names, so it needs to move to these. Its behaviour must stay exactly the same. The share card shows the stored avatar and nickname, or the default nickname. Pages load with the user's bearer token. The share title and the JavaScript callback use the stored username.

Right now the web view screen reads four values from the user preferences. It takes the avatar from getAvatarUrl and loads it into mIvAvatar with Glide, with caching turned off. It takes the nickname from getNickName for mTvShareUsername and falls back to share_default_nick when that is empty. It builds the "Authorization: Bearer …" extra header from getAccessToken, read through getSharedPref(). It uses getUserName twice: once to build the share title, with a "小伙伴" prefix when the name is empty, and once to pass the name into javaCallJs from click.

The preferences accessors are being unified. Other screens are already moving from unclear one-letter methods such as y(), m() and C() to getHeadImage, getUserId and getNickname. This screen has to follow, or it will call names that no longer match the preferences API.

I'll rename the call sites rather than keep the old getters as aliases in the preferences class. Aliases would leave two names for every value, which is exactly the inconsistency this work removes, and the two names could drift apart later. The renaming only works if each new getter returns the same stored value as the old one. I still need to check in the preferences class that:
- getHeadImage returns what getAvatarUrl did,
- getNickname returns what getNickName did,
- getToken returns what getAccessToken did,
- getUsername returns what getUserName did.

The case change between getUsername and getUserName is easy to get wrong, and so is the one between getNickname and getNickName. getSharedPref() from the base activity probably hands back the same preferences object as MyApplication.getInstance().getSharePreference(), but that needs a look too. The logic around each value stays as it is: the empty checks, the default nickname, the "小伙伴" fallback and the header format. Every other caller of the old names across the project also has to move to the new ones, so I'll search for each old name.

A test should check the following:
- With a stored avatar and nickname, both appear on the share view.
- With an empty nickname, the default string appears instead.
- The URL loads with "Bearer " followed by the stored token.
- The share title uses the stored username, or the "小伙伴" prefix when it is empty.
- click passes the stored username into javaCallJs.